Several local variables and parameters carry misspelled names: "Stirng" in the login activity's initData parsing, plus "falg", "lenght" and "naems" elsewhere. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the login activity, the HTML from `bs` is split on the initData script marker into an array named `Stirng`. The name misspells "String" and reads like a type, not a value. I'll rename it to `parts`, since it holds the pieces of the split. The null check, the `length > 1` guard, the second split on `]}</script>`, the appended "]}" and the `DebugLog.E_DPID` call all stay exactly as they are. The same cleanup covers `falg` to `flag`, `lenght` to `length` and `naems` to `names` in the other classes, including the comments that mention `falg`.

Every rename is local or a parameter name. For the `Error(Object, int)` overrides, Java doesn't tie a parameter's name to the interface signature, so callers and implementers are unaffected. The one risk is a name clash in scope: `parts`, `flag`, `length` and `names` each need a quick check that they don't shadow an existing field or local. A compile plus a login flow that hits the initData branch should confirm that nothing changed.